The sleep trend screen, reached from the sleep row on the health tab, has no real test. The only test just prints whatever text is on screen for each page and never checks anything, so a wrong total, a broken week or month average, or a cloud night that never shows would all pass. I want checks on what the day, week and month pages actually show for nights recorded by the band, for a night that only exists in the cloud, and for a night with no record at all, including the sleep-quality label and the stage chart.

Right now `SleepTrendFragmentTest` has a single `explore` test. It signs in and writes yesterday's night through the band SDK, and it saves a `SleepHistory` for two days ago to the cloud. It then taps the first visible text containing "Sleep" and prints `AppDriver.visibleText` for pager pages 1 to 3, again after the week and month menu items, and once more after ten idles. It asserts nothing. It was a way to look at the screen, not to protect it. The match on "Sleep" is also loose: `contains` can hit other text on the health tab before the sleep row.

I'll replace it with two tests that assert on what is displayed. The first writes band nights: yesterday, two nights in the calendar week three pages back, and two nights in the month three pages back. It then checks the day page titled "Yesterday", the week page and the month page. The second signs in first, because the cloud record needs `AVUser.getCurrentUser()`. It puts only a cloud night two days back and checks that the night reaches the day page, presumably by way of the local table. It also checks that the night three days back shows "0" and "NA".

The expected numbers follow from how `night` lays out 15-minute points from 22:00: light, then awake, then deep. Yesterday's 240/30/150 is 7 h 0 total, 2 h 30 deep, 4 h 0 light and 30 awake. The week pair of 420 and 510 minutes averages to 7 h 45, and only one of the two reaches the 8-hour goal. Deep averages 2 h 45 and light 4 h 30. The cloud night stores total, deep and light, with the awake count set to total minus the two, so it stays consistent. To reach a page I'll step through the intermediate pages, which is probably how the adapter expects pages to load. I'll find the right child by its `text_weight_title` rather than trusting child order, and fail with the missing title.

The date arithmetic needs care. For weeks I have to start from the locale's first day of week, not a fixed Monday. Otherwise the two nights could fall in different pages. For months I'll take the first of the month three back. When I turn a day index into a `yyyyMMdd` string I'll add half a day, so a daylight-saving shift can't push the string into the neighbouring date. The expected week title is the short dates of the first and last day joined by "-". The month title is `yyyy/MM`. Durations under an hour hide the hours field, so the helper that reads a time has to check visibility and not just read both views.

Two things are not visible through text. The quality label lives in `CircleProgressView`'s private `middleText`. The stage bars live in `SleepBarchart`'s private `entries`. I'll read both by reflection. That is brittle, but it is the only way to pin the label and the stage mapping without changing the widgets. For the chart I want to fix that the band's colours 0, 1, 2 appear as chart types 1, 2, 0 in that order. I also want the first stage to take 240/420 of the width. Opening the screen will find the row whose text starts with the sleep string plus a space, then climb to the nearest clickable parent. Waiting will repeat `AppDriver.idle` a few times, since loads chain through callbacks.

What the tests should pin down is the day totals, deep, light and awake values, and the quality label. They should also pin the stage order and proportion, the week and month averages and the goal count with their titles, the cloud-only night, and the empty night's "0" and "NA". Other screens are getting similar tests built on `AppDriver`, so this follows the same pattern.